Several fields used by the sprite world's update and draw code have names that describe something other than what they hold. The hit-number rows are called hit boxes. The per-update acceleration is called box left and box top. The slow and burn status flags and timers are called flashing and poisoned. The eater's target slot is called a spawn delay. The wall and ground probe results are stored in tile fields for the wrong axis. Each shake counter moves the other axis. This makes the code easy to misread. I want names that match their meaning, with gameplay and rendering left exactly as they are.

The render pass keeps floating damage numbers in `SpriteData.hitBoxes`. Each row is x, y, age, value, type and an active flag, and the class's own comment already calls them hit numbers. In the movement pass, `boxLeft` and `boxTop` are added to `moveX` and `moveY` every update, so they act as acceleration, not box edges. The enemy kinds 12 to 18 check `flashing` to halve their step through `GameState.slowedStep`, and they draw one status icon for it. A second icon is tied to `poisoned`, which is probably a burn effect, judging by what the enemies suffer in the game. The eater (case 11) stores the result of `findAttacker()` in `spawnDelay` and later indexes `actors[]` with it, so it is a target slot. In the bar drawing, the local `barWidth` holds a y coordinate.

The worst case is the tile probes. `hitsWall` stores its horizontal result in `tileDown` when probing left and in `tileUp` when probing right. `hitsGround` stores its vertical result in `tileLeft` and `tileRight`. The movement code resets all four to -1 and then calls `hitsWall(-1, true)` when `tileDown` is still -1, which reads as nonsense. The camera has the same crossing: `shakeX` moves `camY` and `shakeY` moves `camX`, and the comment has to admit it.

I'll fix all of these as pure renames, so that every read and write keeps the same meaning. I'll rename `hitBoxes` to `hitNumbers` across `SpriteData` (its `clear` and `spawn`) and the draw loop. `boxLeft`/`boxTop` become `accelX`/`accelY`, including the constructor, the reset code, and the `setState` comment about the four state params. `flashing`/`flashTimer` become `slowed`/`slowTimer`, and `poisoned`/`poisonTimer` become `burning`/`burnTimer`, including where `GameScreen` clears them when it reuses an enemy slot. `spawnDelay` becomes `attackTarget`. For the tile fields, I'll keep the four names and change which one each probe writes. Walls write `tileLeft`/`tileRight` and ground probes write `tileUp`/`tileDown`. Then I'll update the post-step checks to match, so `tileLeft == -1` still leads to `hitsWall(-1, true)`. For shake, I'll swap the roles in the same way: `shakeY` drives `camY` and `shakeX` drives `camX`. The Y block still runs before the X block, as it does now.

Swapping the tile and shake semantics is riskier than adding fresh names. Any code that sets or reads these fields under their old meaning would silently move to the other axis. Before I commit, I still need to check every writer of `shakeX`/`shakeY` (wherever screen shake is triggered) and every reader of the tile fields outside this loop. That includes the body of the step loop and anything in `Actor` beyond the two probe methods, and each one has to be swapped to match. A plain rename would not carry this risk, but it would leave the names wrong. The names are the whole point of the change.

The rest is mechanical. I'll reorder the field declarations so they read naturally, and reorder the four -1 resets. Neither has any runtime effect. I'll also rewrite the comments that currently explain the mismatches.

For verification, the project has to compile with no reference left to the old names. Behaviour should be identical to what it is now. Damage numbers should rise and disappear after 10 frames. The cooldown and health bars should sit in the same places. Slowed enemies should still move at the slowed step, and both status icons should still animate. The eater should still hit its chosen target. Wall and ground contacts should resolve on the same sides. A vertical shake should still shake vertically. A focused test could drive an actor into a wall and onto the ground and assert which tile field holds the contact. Another could trigger each shake counter and assert which camera coordinate oscillates.